The persistence code uses bare numbers for the save mode: 3 means "save the entity and its associations" and 2 means "associations only". The meaning is unclear to readers, and some places even need comments to explain it. The modes should be self-describing and consistent across all persistent classes, with unchanged behaviour.

In this communication-cluster class, the one-argument dbSetPhysicalChannel and dbSetARPackage overloads forward a literal 3 as the ref mode. The two-argument dbSetPhysicalChannel checks ref == 2 to decide whether an already-persistent channel should be saved again for its associations. Other persistent classes do the same thing with 3 and 2, and with bit tests like (refs & 3) and (refs & 2). AbstractAutosarDataType needs a comment, "3 is the default ref mode", to explain it. The values are a bit mask, so a named form has to keep that meaning.

I'll use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. This class probably reaches them through an interface it already implements, such as IConstants, but I still need to confirm that. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. Then every comparison and mask stays the same bit for bit. The exception codes passed to TresosDBException are a different kind of number, so I'll leave them as they are. Nothing should behave differently, and the existing save and reload tests should pass unchanged. A small check that the constants hold 3 and 2 would guard against drift.